The reminder toggle in the TV guide presenter schedules the create and remove reminder requests through an unclear helper, `SingleInternalHelper.a`, taken from RxJava's internal package. The same helper is used elsewhere in the presenters and fragments. Because the call does not say what it does, readers cannot tell which threads the work and its results run on, and it depends on a library internal. The toggle should use the project's own, clearly named io-to-main scheduling, and its behaviour should not change.

Both branches of ActionClickedRemindersToggle pass the Single from RemindersInteractor (removeReminder(ContentType.EPG, epg.id) or createReminder(epg)) together with presenter.rxSchedulers into `SingleInternalHelper.a`. They then chain doOnSubscribe with the subscribe consumer, which updates the presenter optimistically, and subscribe with the success and error consumers, where the error consumer reverts the update. Presumably the helper subscribes on io and observes on main, but its name does not say so. It also lives in `io.reactivex.internal`, which is not public API. The project already has `ru.rt.video.app.utils.rx.ioToMain`, an extension on Single that takes rxSchedulers, so I call `.ioToMain(presenter.rxSchedulers)` directly on the interactor's Single and drop the internal import. A local wrapper would only add one more unclear name.

The consumer wiring and the presenter.unsubscribeOnDestroy(disposable) ownership stay exactly as they are, so the optimistic update and the rollback keep their order. The same swap has to be made in ActionClickedFavoritesToggle, TvChannelPresenter, ChannelSelectorFragment and any other callers of the helper. I should check that ioToMain uses the same scheduler pair the helper did. A test with trampoline or test schedulers in rxSchedulers should pin down three things for both add and remove: the subscribe consumer fires on subscription, success leaves the state in place, and an error from the interactor reverts it.